When discounts change at checkout, the applied vouchers are subtracted from the claimed rewards themselves, so claimed rewards shrink with every update and unapplied vouchers never come back. Claimed rewards should stay whole, and the usable set should be recomputed each time.

Today PurchaseDiscountsUpdater.update replaces claimedRewards with claimedRewards.minusApplied(vouchersApplied). The source list gets overwritten with a filtered copy, so the next update filters an already reduced list. Applying a voucher and then removing it leaves that reward missing for good. This happens even when the purchase is null, because that field is set outside the purchase let block. The fix is to write the filtered result into usableRewards on PurchaseState, which already exists, and leave claimedRewards untouched. Each update then derives the usable set fresh from the full claimed list. The comment needs rewording to match.

I also need to check any readers that took claimedRewards to mean "still available" and point them at usableRewards. A test should apply a voucher and then clear it. It should assert that claimedRewards never changes and that usableRewards regains the reward, including when purchase is null.